The node API implementation hard-codes its status and result numbers throughout: -1, 0, 1, 2 and 3 stand for DR status, audit mode, node type, audit outcome, commit outcome and plain success or failure. The same digit means different things in different methods, so a reader has to guess which meaning applies. Log messages already speak of MDR_SUCCESS and MDR_FAILURE while the code returns bare numbers. I want every one of these values expressed through the named constants on the public API class, with no change to any value a caller sees.

Right now every helper in MdrNodeApiImp returns or stores raw integers. _GetDRStatus maps "MASTER", "SLAVE" and "NODR" to 0, 1 and 2 and anything else to -1. _GetAuditMode maps "SYNC" to 1 and "FOLLOW" to 2. The two node-type getters map "DUPLEX" to 0 and "SINGLE" to 1. The audit paths seed audit_info.result with -1, then set 3 on timeout, 2 on a malformed body, an exception or a rejected audit, and 1 on success. The method itself returns 0 for success and 1 for failure. The commit paths use 0 and 1 for the commit result. The sync-var path only returns 0 or 1.

The trouble is that these digits overlap. A 1 can mean SLAVE, SYNC, SINGLE, audit success, commit failure or method failure, depending on where it appears. The public class already compares against MdrNodeApi.MDR_FAILURE, and the log text in _CmtResultMasterSync and _CmtResultMasterFollow says "not MDR_SUCCESS" while printing a literal 0. The public class also still writes -1 and 1 straight into audit_info.result in a few places, so I'll switch those to the matching names too.

I'll use one constant per meaning on MdrNodeApi: DR status, audit mode, node type (shared by the SR node type, since both parse the same two strings), audit result, commit result, overall success or failure, and a single invalid marker for every -1. First I need to confirm that each of these exists on MdrNodeApi and equals the literal it replaces. The whole point is that no caller sees a different number. If any value differs, this is no longer a pure rename.

Some literals should stay. The wire checks compare result_code_ against 0, and those are protocol values, not API statuses, so I'll leave them alone. The audit check compares the parsed audit_result_ against 1. I'll write that as the audit-success constant, because the peer's audit flag is the same value we expose to callers. That ties the protocol to the constant, so the constant's value must stay 1. I'll also keep the existing branching as it is. The commit sync path still sets the audit-level codes for timeout and malformed bodies (3 and 2). It also briefly assigns the raw parsed code before overwriting it. Neither changes in this step.

Beyond MdrNodeApiImp, the public entry point's bad-parameter, bad-DR-status and exception handlers need the invalid constant, and its "assume success" initialisation needs the audit-success constant. Other callers that compare against bare numbers, such as the EDB agent or the queue code, probably deserve a look later. They don't need to change for this work, since the values are identical.

A test should pin the exact integers, not just the names, so an accidental change to a constant shows up. For each config string, the getters should return the expected value, including the -1 fallback for unknown strings. For the audit paths, it should drive a timeout, a body that fails the "digits|digits" pattern, "0|1", "0|0" and "1|1". For each it should check both the return value and audit_info.result: 3 and 1, 2 and 1, 1 and 0, and 2 and 1 for the last two. For the commit sync path it should cover bodies "0" and "5" and a non-numeric body. It should also check that the follow path still discards anything whose result is not 0.